EmployeeRepository and the neighbouring repositories and services still import a project-local logging package and a reactive wrapper package, not SLF4J and RxJava 2. Move them onto those libraries so the codebase agrees on one logging and one reactive API. Behaviour must not change.

Right now EmployeeRepository takes Logger and LoggerFactory from a local logging package, and Completable, CompletableSource, Maybe and Observable from a local reactive package. The other repositories and services in this migration switch to org.slf4j and io.reactivex, so this file has to follow. Otherwise its return types won't line up with what callers and DAOs expect. I'm swapping the imports and not rewriting the method bodies, apart from the pin call in handleInsertError. Both sets of types are probably close enough in shape that the code compiles as is, but I still need to check each use against the library API.

handleInsertError calls DefaultValueProvider.instance.generatePin(). That provider probably changes alongside this, so the call becomes DefaultValueProvider.INSTANCE.defaultPin(). The retry flow stays as it is: on SQLiteConstraintException it logs, assigns a new pin and calls insertEmployeeWithPin again. A test should check that a constraint error leads to a retry with a fresh pin, and that any other error still passes through unchanged.